The explore places screen no longer builds against the rest of the home module. The adapters it uses for the carousel and the featured pager now live in the `adapters` package under new names. The explore layout binding exposes its list and progress views under different names. The rx bus publishes events through a different call. The booking callback it implements also now allows a null tray type. This screen needs to follow the same conventions as the latest deals, trending places and favourites screens, so the app compiles and the explore list, favourites and loading state keep working.

Today `ExplorePlacesFragment` imports `AvailedOfferViewAdapter` and `ExploreOfferPageAdapter` from the old `home.ui.adapter` package, even though `ExploreAdapter2` already comes from `home.ui.adapters`. It reaches the list through `binding.recyclerViewExplorePlaces` and toggles `binding.progressBar` in `showProgress`/`hideProgress`. It posts bus events with `rxBus.post`. Its override of `onEventBooked` takes a non-null `trayType: String`. All of these refer to names that the surrounding refactor is retiring, so the fragment is the odd one out.

The sibling screens show the target shape. `LatestDealsFragment` and `TrendingPlacesFragment` now use `binding.recyclerView` for the paged list and `rxBus.publish(...)` in place of `accept`/`onEvent`. Their callbacks now take nullable parameters, such as `onItemSelected(String?, String?)` and `onFavouriteChanged(..., FavouriteItemData?, ...)`. I follow the same pattern here rather than adding aliases or keeping the old names around. One consistent binding field name and one bus method across screens is the point of this work. Shims would just postpone the cleanup.

The concrete edits are these. I import `AvailedOfferAdapter` and `FeaturedOffersPagerAdapter` from `home.ui.adapters` and use them in the two casts inside `onEventBooked`. I switch every use of the list view to `binding.recyclerView`: the layout manager and `setupPagination` in `onViewCreated`, both `findViewHolderForAdapterPosition(0)` lookups, and the adapter assignment in the response observer. The progress toggles now set visibility on `binding.container`. That hides or shows the whole container view rather than a bare progress bar, so I still need to check in the layout that `container` is only the loading overlay and not something wrapping the list. The two bus calls become `publish(RxEvents(9, true))` on a successful load and `publish(RxEvents(8, false))` on a network error.

Making `trayType` nullable has to match the changed `FeaturedBookingCallbacks` signature, or the override will not compile. A null value is harmless in the body. The comparisons `trayType == "tray_carousel"` and `trayType == "tray_trending_places"` are plain equality checks, so null falls through both branches and only the code outside them runs. The existing index handling stays as it is. An index of -1 skips the refresh, null falls back to position 0, and a header row that is not bound (`headerVh` is not an `ExploreAdapter2.HeaderViewHolder`) means only the adapter data changes. The pager path still relies on the container's children being in the same order as the featured items. I am not changing that assumption, but the renamed pager adapter has to keep exposing `container` for `getChildAt` to work. That needs a look.

Beyond this file, the casts only succeed if the header view holder really installs `AvailedOfferAdapter` on `trendingRecyclerView` and `FeaturedOffersPagerAdapter` on `placesViewpager`. Otherwise the `as` casts throw at runtime on the first favourite toggle. I should confirm that `ExploreAdapter2` has moved to those classes, and that no remaining callers still reference the old adapter names or `post`.

A test should toggle a favourite from the carousel tray and check that `AvailedOfferAdapter.notifyItemChanged` fires at the returned index. It should do the same for the trending tray and the featured pager. It should call `onEventBooked` with a null tray type and expect no crash. It should check that `showProgress` and `hideProgress` flip the container's visibility. Finally, it should confirm that a successful load publishes event 9 with `true` and a network error publishes event 8 with `false`.